Many network success callbacks and a few time-formatting helpers across the app run statements whose result is thrown away. Examples are converting a whole JSON response to a string and ignoring it, formatting the current date and dropping the result, and reading a measured width that nothing uses. These do no useful work. They clutter the handlers, and on large responses they waste time serialising data on the UI path. The code should lose this dead work, and every screen should parse responses, refresh lists and show times exactly as it does today.

In this activity, almost every JsonHttpResponseHandler.onSuccess override calls arg0.toString() straight after super.onSuccess(arg0) and never uses the string. The pattern shows up in the error-type loaders for suipaibaocuoja and ctbaocuoja, the activity loader that fills actja, the paged loaders for the second and third tabs, and the main refresh. The load-more path for jingxuanja also calls jingxuanja.toString() after appending each page. That serialises the whole accumulated array every time more items come in, and the result goes nowhere. The same habit runs through other classes: response.toString(), unused locals such as String s or String i that only hold a toString result, SimpleDateFormat.format(new Date()) calls ahead of a parse, and a stray shakename.getMeasuredWidth().

None of these calls has a useful side effect. A JSON object's toString only builds a string. The discarded date format is followed by a parse that sets its own state. A measured-width getter only reads. Because of that, I delete the statements outright. I don't turn them into logging, and I don't keep them behind a debug flag. Where a handler really wants the text, it stays: LoginActivity still passes json.toString() to Log.i. In MailSignActivity, the inner handler ends up doing nothing beyond super.onSuccess. That is still correct, because the old body only stored a string it never read.

The one edge case I can think of is a null response. In that case the old toString would have thrown at once. Now the handler first runs statements such as dotll.removeAllViews() or setRefreshing(false), and only then fails on the first getJSONObject. The HTTP library probably never hands a null object to this overload, but that still needs a look. Apart from that, the code that follows is unchanged, including the try/catch blocks around parsing, so error handling behaves as before.

The other files that carry the same leftovers get the same treatment, so the whole codebase stays consistent. To test this, I exercise each affected screen with a normal response and confirm that lists, dots, refresh indicators and error-type arrays come out as before. I also check that the relative-time helpers, such as Method.ChangeTime and the adapters' createDate formatting, still produce the same text for a fixed input. A further check is that loading several pages of jingxuanja still appends correctly and updates length.